WebLayoutState stores its layout list and its pending layout changes as untyped star-projected collections, and it demands an ArrayList for the changes. Callers have to cast elements and build an ArrayList just to construct it. Both should be properly typed, and any read-only list should be accepted for the changes.

Right now WebLayoutState declares layoutList as List<*> and layoutChanges as ArrayList<*>, and the constructor takes the same parameter types. Every reader has to cast elements before using them, presumably to DashWebLayoutItemInfo and MeasuredEntry. Nothing in the class needs ArrayList in particular, and the field is a read-only val, so asking for the concrete mutable type only makes construction harder.

I'll make the layout list List<DashWebLayoutItemInfo> and the changes List<MeasuredEntry>, in both the properties and the constructor. I'm widening ArrayList to List on purpose, so callers can pass listOf() or emptyList(). The other fields and the constructor body stay as they are. Each place that constructs a WebLayoutState or reads these properties still needs a look. Where a caller passed a mixed or wrongly typed list, it now fails to compile, and any cast at the read sites can go. A test should build a state from plain immutable lists and read the typed elements back without casting.